Typing anything other than a whole number into the max think time field of the HTTP test generation preference page makes pressing OK fail with a NumberFormatException. A bad entry in that field should be ignored and the previously stored max think time kept, so saving still completes.

storeValues reads each text field, trims it, and passes it straight to Long.parseLong or Integer.parseInt before writing it to the preference store. Only the tolerance is parsed under a catch. The existing comment says so: any text that is not a whole number throws NumberFormatException out of performOk. For maxThinkTime, no validator covers the field, so bad input reaches the parse and aborts the whole save. The fields after it, such as maxDelayTime and maxResponseSize, are then never written.

I'll wrap only the maxThinkTime store in a try/catch for NumberFormatException. On failure the store is left untouched, so the old value stays. I'm doing this instead of adding a validator, because the tolerance already works this way and it is the smaller change. The other fields are not touched here, and I'll update the comment to exclude max think time. Empty text and values such as "abc" or "1.5" both hit the catch. A test should check that invalid max think time text keeps the prior stored value and that the later fields still save.